Every job test class in the rental-car app tests carries its own identical private copy of the loop that runs the main looper until a condition holds or ten seconds pass. That duplication should go, so the wait behaves the same everywhere and is maintained in one place.

AgencySmsPurchaseJobsTest has a private static waitFor(BooleanSupplier). It loops until ten seconds have passed. On each pass it idles the main looper for 100 ms, checks the condition, and sleeps 20 ms. It returns false on timeout or interruption. The same body appears in AdminJobsTest, AgencyManagementJobsTest, AgencyJobsTest, CarServiceJobsTest and SaleJobsTest. Only AgencyJobsTest documents it, as moving the clock so delayed searches run. AppTestSupport already holds shared helpers such as callServiceCar, so I will move waitFor there as a public static method, keeping that comment.

Each test class then statically imports AppTestSupport.waitFor. The call sites can stay exactly as they are, and the body is unchanged, so timing and results should be identical. In the support class I qualify Duration as java.time.Duration, probably to avoid an import clash. In the test classes, the Looper, Duration and BooleanSupplier imports may become unused, and shadowOf may be too; that still needs a look. No new test is needed, because the existing job tests exercise the helper.